The two jar tests in FileJarTest each build their fixture jar the same way. Each writes an entry file, runs the JDK's jar tool into t.jar under the test directory, and checks the tool's exit code. Only the entry path differs. The copied setup hides what each test is really checking, and it means any fix to jar creation has to be made twice. The tests should read as their assertions alone, while still testing the same thing.

Right now jarEntries and missingEntryAskedForTwice each run the same four steps. They write "entry text" under in/, name t.jar inside dir, start the jar tool from java.home/bin with "cf" and "-C dir/in", and assert that waitFor returns 0. The only thing that differs is the entry path, "dir/e.txt" in one test and "e.txt" in the other. The same path is used both for the file written under in/ and for the argument passed to jar. So a private helper that takes that one path and returns the jar path covers both tests exactly. I'll call it jarOf and give it a short doc comment saying the jar holds one entry with the content "entry text".

The exit-code assertion should stay inside the helper. That way a failure of the jar tool still fails the calling test instead of being hidden. I'm deliberately not making the content a parameter, since both tests use the same text and jarEntries asserts that exact text. The path stays under the "in/" prefix so that "-C dir/in" resolves nested paths like dir/e.txt correctly. Each test still calls the helper once per run, and I'm assuming dir is fresh for each test, so reusing the name t.jar is no worse than before. The assertions stay the same, and so does the behaviour under test: the JarImpl connection class, the entry content, and the repeated FileNotFoundException with no content-length. No new test is needed, because this only reorganises setup.